UserInfoData's default nickname is built through ResExts.cleanText, which probably no longer matches how the tools module exposes the cleanText helper, so this data module may not build. The app and its Robolectric start-up tests need it to build. New users should still get a random nickname from data_name.json.

Right now the nickname default calls ResExts.cleanText("data_name.json"), parses the result with GsonUtils.GsonToList into a list of String, and picks one with random(). The tools module probably offers cleanText as a String extension in com.cc.module_tools.exts, so the ResExts call likely no longer resolves. I want to import the extension and call it on the asset name, "data_name.json".cleanText(). I could bring back a ResExts wrapper instead, but then the same helper would have two entry points. Other callers of ResExts elsewhere in the project still need a look.

The behaviour stays as it is. The default is worked out on each construction that leaves nickname out, so the asset is read each time. random() still throws if the list is empty. I leave both alone here. A test should build UserInfoData without a nickname, under Robolectric where the asset can be read, and check that the nickname is one of the names in data_name.json.